The import-state observer in app.ui and its sibling observers still use opaque names: they implement an unclear interface, b.r.r, through a method named c, and open their dialogs with K0(activity.a0(), tag). That makes them hard to read or maintain. They should use the standard AndroidX lifecycle Observer and fragment-manager API names. Behaviour, dialog arguments and fragment tags must stay exactly as they are.

StateImportObserver reacts to an emitted value by casting it to ArtSource. It builds a GameItem from pathConfig.currentGameId when needed, then opens ImportStateDialog with request code 50, the state root and the "TAG_IMPORT_STATE_FRAGMENT" tag. It implements b.r.r and overrides c. The dialog is shown through K0 with activity.a0(). Those names convey nothing. They probably correspond to androidx.lifecycle.Observer, onChanged, DialogFragment.show and getSupportFragmentManager, and the same substitution is being made across the sibling observers in app.ui.

I'll import androidx.lifecycle.Observer, implement it raw with Object to keep the existing cast, rename c to onChanged, and call show with getSupportFragmentManager. The null-or-ArtSource cast behaviour and the tag string stay the same. Every caller that registers these observers, and anything still referring to b.r.r, needs a look so that everything compiles against the real types. A test should check that emitting an ArtSource shows ImportStateDialog under "TAG_IMPORT_STATE_FRAGMENT".